The manual background activity renders stroke history through a renderer that sits in a bare `render` package, apart from the makeup render code it works alongside (`makeup.render.TrackItem`). The rendering entry point should live beside the other makeup render classes, so track rendering has one clear home. The activity must keep rebuilding the history bitmap exactly as it does today.

Right now the activity imports `render.MaskPainter` and calls its static `renderTracks` with the stroke history, the history index, the face session's image width and height, and a base bitmap built from the matting mask. It then recycles that base. Track items already come from `makeup.render`, so the painter sitting in a top-level `render` package is the odd one out. I'm moving the renderer into `makeup.render` as `TrackRenderer` and pointing the import and the call site at it. I'm not adding a wrapper or forwarding stub in the old location, because that would just keep two names alive for the same job.

The arguments and their order stay as they are. The result is still assigned to `history`, and `base` is still recycled afterwards. Other callers of `MaskPainter` elsewhere in the project probably need the same switch, and the class itself has to move. A test should check that undo and redo still give the same bitmap for a given `historyIndex`, including index 0.